In the web-UI fonts page of the preferences window, pressing "Choose..." opens the font chooser from a separately started thread. When the user picks a font and confirms, the chosen font is pushed into the field and preview off the Swing event thread. Swing components must only be touched from the event thread, so this can cause repaint glitches or races with the rest of the preferences window. The chooser dialog should be shown, and the chosen font applied to the field, on the event thread. Pressing the button should still return immediately.

The action listener behind the "Choose..." button in WdpFontSettingsView reads the current font from mFontComponent. If that font is non-null, it starts an anonymous Thread. That thread's run method opens the font chooser, waits for the result, sets the font and preview, and fires a "user_interaction" property change. The existing comment says this is done so actionPerformed returns at once. The cost is that every UI update after the chooser closes, including setting the font on the component, runs on a background thread. That breaks Swing's single-thread rule, and a font property listener on the field sees the change from a non-event thread.

The smallest fix keeps the deferral but moves it onto the event thread. I replace new Thread() { ... }.start() with SwingUtilities.invokeLater(new Runnable() { ... }) and keep the run body as it is. actionPerformed still returns immediately, and the chooser's results are applied on the EDT. The alternative is to keep the background thread and wrap each UI call in invokeLater. That is messier, and the dialog would still be created off-thread. Calling the chooser directly inside actionPerformed would also work if the dialog is modal, but invokeLater preserves the documented "returns immediately" behaviour with less risk. A modal dialog opened from an invokeLater runnable pumps events itself, so the UI stays responsive. The comment needs rewording to match, and the class needs the SwingUtilities import. The null-font guard stays.

The test runs the pad in a separate process. It opens Preferences from the File menu and enables the fonts view. It finds the "Choose..." button and attaches a "font" property listener to its sibling component, which is probably the font field at index 1 in the same parent; that index is worth confirming. The listener records whether it fired on the event dispatch thread. The test clicks the button and waits for the JDialog titled "Font Chooser". It then selects a font-name list entry different from the current one, so the font actually changes and the listener fires, and presses OK. The assertion pins that the recorded thread is "event thread". Under the old code the change would come from the background thread instead.